Screens need a quick way to show a short hint message in a balloon anchored just below a given view, drawn in a caller-chosen style, that the user closes with a tap. Today each screen would have to build its own popup for this.

This file holds general View and TextView extensions, such as adjustTextSize, which sets up uniform auto-sizing on a TextView. Nothing here anchors a small message to a view yet. I'm adding an extension on View, showAlertDialogWithDrawable(message, style). It builds a TextView using the four-argument constructor with the style as defStyleRes, so the balloon's background and text appearance come from a theme style rather than from code. It wraps that TextView in a focusable PopupWindow sized WRAP_CONTENT and shows it with showAsDropDown under the receiver. Tapping the text dismisses it. The name says "dialog", but what it shows is a hint balloon. I'm keeping the name because callers elsewhere probably expect it, and the doc comment explains the real behaviour.

Showing the popup immediately could fail while the anchor has no window token yet, for example when this is called during onCreate. So I defer the show with post and skip it if the view is no longer attached by then. Because the popup is focusable, a touch outside or back also closes it. I need to import PopupWindow. A test should check three things: the popup appears anchored below the view, a tap on the text dismisses it, and nothing is shown if the view detaches before the posted runnable runs.